In the outsourcing screens, a tick made on a row outlives a new search or filter. If I tick a waybill in the outsourced-inventory list and then search for a different bill number, the ticked one disappears from the list. Pressing confirm can still hand it back, even though nothing visible is selected. The same happens on the transit-outsourcing screen: a transfer ticked before switching the status filter to 到站 can be cancelled once it is out of view. Confirm and cancel should act only on rows the user can see ticked. With none, they should give the usual "请选择…" prompt.

The two list screens let the user tick rows and then act on them. OutsourcInventoryActivity has a confirm button, tv_transit_outsourc_confirm, that hands ticked bills back. TransitOutSourcActivity has tv_transit_outsourc_cancel, which cancels ticked transfers. Both lists can also be narrowed: the inventory screen by the search box behind the title button, and the transit screen by the status drop-down in ddl_transti_track_search. My guess is that the checked state lives in a selection collection, or on the row objects, that a new query never clears. That would let the action buttons gather items the current adapter no longer holds.

The bug goes like this: tick, then run a new query that leaves the ticked row out, then press the button. The user sees an empty selection, or no rows at all, yet the action still goes through. For a cancel that is the worse case, because the outsourcing record is deleted from the server without the user seeing it.

Clearing the ticks whenever a search or filter runs would fix it. So would having the buttons look only at the items the adapter currently lists. The second fits better, because it ties the action to what is on screen. A row that is ticked and still listed after the new query should probably stay ticked, so I would not reset everything. I still need to look at how each adapter stores its checked flags before I choose. The empty-selection messages, "请选择外包库存" and "请选择外包单", already exist and should cover the case where nothing visible is ticked.

Edge cases: a search that still returns the ticked bill should keep it actionable. A filter that empties the list entirely, which is the 到站 case for an in-transit transfer, must count as no selection. The inventory screen must also not finish when it refuses, so the user can correct the choice.

The tests need to pin this from the user's side. In the inventory test, both bills are listed and the second (30000001) is ticked. The search is then for 30000002, so only the other bill shows. Confirm must then toast "请选择外包库存" and the activity must not be finishing. In the transit test, one transfer is handed over and ticked, and the status filter is set to the third entry, 到站. Once the list is empty, pressing cancel must toast "请选择外包单", and the server must still hold exactly one record in OutSources. I need an assertFalse import for the finishing check.